In the validate section of the sign-in pre-process screen, the "try again" error toast and the web sign-in callback (with its log event) run straight from the composable body. Every recomposition repeats them, so users can see duplicate toasts and the navigation callback can fire several times for one result. These side effects should happen once per validation result.

Right now `ValidateSection` reacts to the result `it`. On the failure branch with no error message, it calls `Utils.showGreenHouseToast` with `stringResource(R.string.ids_try_again)`. On the success branch it runs `ifAllNotNull(it.username, it.exist)`, logs `logWebSignInPreProcessFlowEvent("new_user goto web invoke", exist)` and invokes `callback` with `false` as the last argument. All of this happens inline during composition. Any recomposition, including one caused by writing `validateInfo.value` in the same block, can run the toast, the log and the callback again. That is where the duplicates come from.

I'll wrap both side effects in `LaunchedEffect(it)` so they run only when the result object changes. `stringResource` is composable and can't be called inside the effect's coroutine, so I'll resolve it first into `tryAgainText` and capture that value. I'm keeping the `validateInfo.value` writes where they are, since they are state updates and not one-shot effects. A `LaunchedEffect` keyed on `it` will not fire again if an equal-but-new result arrives, but it will fire again for the same result after the section leaves and re-enters composition. That is probably acceptable but worth noting. The existing rule stays the same: a missing `username` or `exist` still means no callback and no message. A test should recompose with the same result and check that the toast shows once and the callback fires once, with the expected username, exist, country code and `false`.